MainActivity compares Build.VERSION.SDK_INT against bare numbers, 33 in the permission check and 16 before enabling layout transitions. Readers must remember which Android release each number means. Express these checks by release name so intent is clear and lint stops flagging them, with no change in behaviour.

The permission check returns true only when the first two permissions are granted and, on API 33 and above, the third one is too. Below 33 the third is skipped. enableAnimateLayoutChanges turns on the CHANGING transition type only when SDK_INT is at least 16. Both checks work, but bare numbers hide their meaning. The constants that name those releases, Build.VERSION_CODES.TIRAMISU for 33 and JELLY_BEAN for 16, say which release each threshold refers to. I keep the comparison operators exactly as they are, strict less-than for the permission check and greater-or-equal for the layout transition, so both boundaries stay where they are now.

Both constants compile to the same integers, so nothing changes at runtime, and a test cannot tell the old code from the new. The JELLY_BEAN check probably can never fail given the app's likely minSdk, but dropping it would be a change in behaviour, so it stays. No other file needs to change. It is worth a quick search for other bare SDK_INT numbers elsewhere in the project.